Several activities still carry meaningless local names such as obj, str, string, jSONObject and list, plus throwaway aliases of fields like toast2. These make the login, scanning and link-sharing code harder to read and review than it should be. In the third-party login screen, the loop that picks the matching login-type entry and the scope lookup are hard to follow for this reason. I want these locals renamed to say what they hold and the redundant aliases dropped, with behaviour left exactly as it is.

In ThirdLoginActivity the configuration loop walks a JSON array and, for each entry whose serviceType matches and whose moduleType is not "auth", copies agent_id, url, appId, schema, corpid, codeCallbackUrl, appIdMobile, oauthClientId and silentLogin. It takes the authority URL and scopes through MsalAuthConfig and keeps the whole entry in serviceConfig. The loop variable is just obj, which says nothing about what the entry is. I'll call it loginTypeEntry. The loop keeps going after a match, so the last match wins, and getString throwing still ends the loop through the JSONException catch. Renaming the variable doesn't touch either behaviour. The existing comments already describe these cases, so they stay as they are.

The scope getter first checks the PatchProxy result. After that it copies this.scopes into a local list and falls back to MsalAuthConfig.getScopes(serviceConfig) when that local is null. The copy adds nothing, so I'll test this.scopes directly. That reads the field twice rather than once. That should only matter if another thread writes scopes between the two reads, and here it is probably set only on the activity's own flow. I'll accept that cost for clarity.

The other activities get the same kind of cleanup. PrivateEndSettingActivity gets scanResult and hostAddress, compares against RESULT_OK instead of -1, and drops the privateEndSetting and toast2 aliases. ShareSecurityLinkActivity gets approvalInfo and securitySetting and writes straight to this.linkInfo. MixShareCreateLinkActivity gets operationType and config. I'll leave the i, i2 parameter names and the PatchProxy plumbing alone to keep this scoped. Any test should pin down that nothing changes. A config with two matching non-auth entries should still yield the second entry's values. An entry with moduleType "auth" should still be skipped. Null scopes should still fall back to serviceConfig's scopes. A scanned host ending in a path should still be rejected.